The view binding classes in the fl_mine module resolve their child views through a project-local helper, `ui.ViewLookup`, rather than the standard AndroidX view binding lookup. We want these bindings to use the AndroidX view binding library's child lookup, like the rest of the project's bindings. That removes the dependency on the local helper and keeps binding behavior consistent across modules.

Right now `FaqsRecycleItemBinding.bind` calls `ViewLookup.findChildViewById` from the `ui` package for `iv_up`, `tv_c` and `tv_t`. It casts each result to `ImageView`, `TextView` or `AppCompatTextView`, and breaks out of the `missingId` block when any lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`. The AndroidX artifact also ships `ViewBindings.findChildViewById` with the same (View, int) shape, so I can point the calls at `ViewBindings` and drop the `ui.ViewLookup` import. I'm doing that instead of keeping a local helper or inlining `rootView.findViewById`. The null checks, the missing-id error path, the casts and the field mapping stay as they are. That includes the `AppCompatTextView` cast on `tv_t`, which still throws if the layout declares a plain TextView.

The same swap is needed in the sibling bindings in this module: `ActivityPreviewImageBinding`, `ContactUsActivityBinding` and `PersonEditInformationActivityBinding`. `ItemWeekDayBinding` in fl_reminders needs it too. That file still imports `viewlookup.ViewLookup`, so I should check whether anything there still uses it. It also moves from `RootBinding` to `ViewBinding`. After the sweep I'll grep for leftover uses of `ui.ViewLookup`. A test should bind each layout and confirm the fields are populated. It should also confirm that a layout missing a required id still fails with the same missing-id error.